The text model's accessors for body properties and paragraph text go by opaque names such as `a_30()`, `a_27()` and `c_3()`, and `TextBody` has two overloads both called `a`. Callers in the Quickpoint activity, rendering, undo, formatting actions and tests are hard to read and easy to get wrong. These accessors should have descriptive names, and callers should use them, with behaviour left as it is.

Today Quickpoint reads the text box's anchor by casting `getTextBody().a_30()` to an `XSLFRoundtripContainer`, which is the `a:bodyPr` child or null. It measures the last paragraph with `getParagraph(last).a_27().length()` to set the end cursor for a whole-shape format change. Nothing about either behaviour is wrong. The trouble is that the names say nothing, and the two `a(...)` overloads on `TextBody`, one taking a paragraph list and one a body-properties element, are easy to mix up. I'm renaming on `TextBody` to `getBodyPropertiesElement`, `setBodyPropertiesElement`, `getBodyProperties` and `copyParagraphs`, and callers use `getText()` on paragraphs. I'm also dropping the list overload of `a` and making `setParagraphs` public so it can be called directly. I'm not adding aliases beside the old names, because that would keep both spellings alive.

Every caller has to move together, or the build breaks. That covers Quickpoint, SlideView, RenderOptions.syncCaret, TextBodyUndoable, QPTextFormatChangeAction (whose run-property setters also get real names) and ToolboxTest. I still need to search the rest of the project for remaining uses. The null check on `bodyPr` stays as it is. The existing ToolboxTest assertions on the "anchor" values "ctr", "b" and the null after undo should keep passing unchanged, which shows the rename does not change behaviour.